Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue, each time the call runs. Each screen and adapter should reuse one request queue for the whole app instead. This avoids starting fresh queues and their threads on every request.

Right now SentActivity's request method sets a 15000 ms retry policy on its JsonObjectRequest. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. The same pattern appears in RegisterActivity, AccountActivity, WelcomeScreen2, History, TermsOfUse, ArchiveAdapter and the other screens. So every call spins up its own queue, with its own cache and dispatcher threads, and nothing ever stops it. Comments in a few places already say a new queue is built on every call instead of sharing one.

I'll route every call site through one shared accessor, Common.queue(context), and drop the now-unused Volley import in each file. Putting the lazy creation in one helper is better than holding a per-activity field, because the queue then outlives any single screen. The helper should probably build the queue from the application context rather than the passed activity, so it doesn't hold a dead Activity; that still needs a look. Each call site keeps its own retry policy. A test should show that two calls return the same queue instance.